The "more recommended activities" list screen can get stuck or show stale content. When the server answers with a failure flag, the loading dialog and pull-to-refresh spinner never go away and further pages will not load. A refresh that returns an empty page leaves the old items on screen. With no network, later loads are blocked. A refresh during an in-flight page load can mix old and new results. Every response should leave the screen consistent and ready for the next load.

Right now `onResponse` does all its cleanup inside the success branch. `dissMissDialog()`, `refreshLayout.setRefreshing(false)` and `isLoading = true` only run when the result is non-null and the flag is 1. Judging by where it is set, `isLoading = true` seems to mean "free to request again", though the name reads the other way round. A non-1 flag therefore leaves the spinner up and paging blocked. Inside the success branch, `adapter.setData` is only called for a non-empty list. `startLoading` has just swapped `items` for a fresh list, so an empty refresh never reaches the adapter: the old rows stay, and the new `hasNextPage` is never passed on for the footer. The no-network early return in `requestData` also never resets the flag.

I will move the three cleanup calls out of the flag check so they run on any response. I will call `setData` on every successful response, even an empty one. The no-network path will set `isLoading = true` before returning. `startLoading` will cancel any pending `request` before replacing `items`, so a late page from the old sequence is not appended to the new list. The error listener probably needs a look too, to confirm it does the same cleanup. Tests should cover several cases: an empty refresh clears the adapter, a flag other than 1 stops the spinner and allows the next load, no network does not block later loads, and a refresh during a pending load shows only the fresh results.